The community service test follows an elderly user from the home screen into the retired-person manager. It only checks that the person loaded from the back end appears in the list. It stops there, so nothing guards what happens when that person is tapped. The test should go on to open that person's details screen and confirm the expected section of detail rows shows. That way a break in the list-to-detail step is caught.

Right now the test opens RetirePersonManagerActivity through Screens.open, then pumps until the labels under rv_retire_person / tv_sfzhm contain the CHECKED ID number, and then tears down home. So the list is verified but the tap-through is not. I want to carry the flow one step further. I walk the RecyclerView's current children, read each row's tv_sfzhm as a TextView, and where the text matches CHECKED I performClick on that row's ll_person. I click the container rather than the text view because that is probably where the row's click listener sits. I compare with contentEquals because getText returns a CharSequence. Only attached children are visited, which is fine since the earlier pump already saw CHECKED among the rendered labels.

After the click I grab RetirePersonDetailActivity via Screens.open. Its rows are probably built from res/raw/retireperson.xml, not fetched, so a short pump with an always-false condition (300 ms) should be enough for layout to settle. Then I assert that the labels under rv_info / tv_text equal exactly a single "基本信息" header. That pins the grouping: one group of rows, titled as basic information. To support this the test needs imports for TextView and the detail activity. No production code changes. The existing teardown of home stays at the end.